The find tab and the school H5 pages open at addresses that do not match the pages FindFragment expects. The find page also carries no user id. The find home must include the logged-in user's id, and the school pages must live under the same site, so navigation, titles and script calls behave correctly.

Right now getFind returns the fixed UrlConst.Find, so the find page never learns who the user is. page() builds school pages from UrlConst.School plus "/" and the name. FindFragment treats its home as "#/find?phoid=" on a single-page site. So the address it loads has to be that hash route, with PrefUtils.getUid() appended. Otherwise the fragment probably cannot tell its home from an inner page, for example when deciding whether the back arrow shows. I will keep one base string in H5Util and build "find?phoid=" and "school/<name>" from it. That puts both routes on one site, rather than patching two separate UrlConst entries that can drift apart.

The query parameters for school pages (school_id, type, student_id, staff_id) stay as they are. Other UrlConst users of Find and School still need a look. Tests should check that opening the find tab loads SITE + "find?phoid=" + the uid, and that a school page URL begins with SITE + "school/".